The lookup helpers in ProductCache all take a parameter called `s`. A reader can't tell which key each one expects: the shop item id that keys the products map, or the store product id. This invites wrong lookups. The parameters should say what they are, with no change in behaviour.

Right now findProduct, findProductById and findSkuDetails each take a bare `s`. findProduct reads it straight from the products map. findProductById instead scans the map's values and compares `s` with each product's getProductId(), so the products map is probably keyed by something other than the product id, likely the shop item id. findSkuDetails reads the skuDetails map, which is presumably keyed by the SKU/product id. A caller who passes a product id to findProduct gets null with no error. Naming the parameters shopItemId and productId makes that difference visible at the signature.

This is only a rename. Lookups, iteration order and null returns stay exactly as they are. I'm doing it alongside similar cleanups elsewhere, such as micros instead of millis in Product and clearer JSON item names in the bridge, and callers need no edits. I still need to check that the cache fills each map with the keys the new names claim. No new test is needed beyond existing lookup behaviour still passing.